The page-list query lambda in app.db still builds each row as a PageRow from app.storage. The storage layer's page row type is now Page, so this query no longer lines up with it. Callers reading a book's pages need the same ten fields as before, in the same order, just typed as the storage model.

Today PageListLambda walks the statement's rows. For each row it reads id, bookId, pageNo, url, title, body, foreword, afterword, commentUrl and createdAt through the column-index helpers (statement2.k for strings, statement2.n for the long timestamp). It then adds a PageRow built from those values to arrayList2 and returns the list. The problem is only the row type. The storage package exposes Page in its place, so the import and the constructor call both have to move to Page. The column reads, the argument order and the finally-block cleanup stay as they are.

Probably Page takes the same ten arguments in the same order, because page data elsewhere is built with that same field sequence. I still need to check Page's constructor signature before relying on it. Other users of PageRow in the project, and whatever consumes the returned list, probably need the same rename. A test should run the query over a couple of stored pages and check that each field comes back intact, especially pageNo and createdAt.